The home banner is still written against the old banner item type, while the shared banner base class now takes a common media item type for its items and its createItemView hook. As a result, HomeBanner no longer matches the parent it overrides. The banner must compile again and keep its behaviour: each page shows the image and title, and a tap opens the detail screen.

HomeBanner extends BannerView2<MovieDto?> and overrides createItemView with a parameter of the old banner item type from widget.banner. The base class now declares createItemView, setBanner and its banners list in terms of lib.base.model.item.MediaItem, so the override no longer matches the abstract method. I could keep the old type and try to bridge it, but the listener and HomeFragment are moving to MediaItem as well. The cleanest fix is to switch the import and parameter type, and update the comment that names the type.

The body keeps working as long as MediaItem still exposes getImgUrl() and getTitle(). I still need to check that on the new type. The unchecked cast to MovieDto in the click handler stays as it is. It only holds if MovieDto implements MediaItem, which I should confirm. A test should build the view from a MovieDto and check that the image URL and title are bound and that a tap launches DetailActivity.